The search results screen has fallen out of step with the shared base activity and HTTP client that the rest of the app now uses. It no longer fits their current callbacks and calls, so it cannot be built or load results. Tag photos are also never attached to their products in the result list. Search results should page and load as before, and each product should show its matching tag photo.

Right now UIKitSearchResultActivity writes super.hasMore when a page reports isLoadMore and takes its page through onDataReady(Object), casting to PageInfo. It sends the tag photo request with HttpClient2.execute. The sibling activities and NativeSearchActivity are moving to onSuccess(PageInfo) and HttpClient2.runTask, so this class has to do the same. I'll give the activity its own private hasMore field and not lean on the parent's. The comment says hasMore is only raised in showPageInfo and cleared in onEvent once everything is loaded, so both places should now use the local field. Whatever in this class reads hasMore for paging still needs a look to make sure it reads the same field. The override becomes onSuccess(PageInfo). The cast inside it is now redundant but harmless.

The tag photo matching compares photo.getId() to product.getProductId() with ==. The photo id is probably a String and the product id numeric, so that test either fails to build or never matches. I'll turn the product id into a string with String.valueOf and call equals on it. That avoids parsing the photo id, which could throw on a bad value, and a null photo id just doesn't match. A test should load a search page with more than one page and check that a second page is fetched. It should also check that a product whose id equals a returned photo id gets its tag photo path set.